The printing click listener, like several other classes, refers to nested Bluetooth types by binary names such as BluetoothConnections$StateBluetooth and ClientConnectThread$PrintUpdate. It imports them that way and declares fields and constructor parameters with those names. Java source cannot resolve nested types written like this, so these files do not compile. The types should be referenced in normal source form so the project builds.

PrintDialogClickListener imports com.seldatia.minegocioplus.bluetooth.BluetoothConnections$StateBluetooth and ClientConnectThread$PrintUpdate as if they were top-level classes. It then types its bluetooth and printUpdate fields, and the matching constructor parameters, with those dollar names. These are probably nested types inside BluetoothConnections and ClientConnectThread. javac resolves them only through the outer class, as Outer.Inner. My fix is to import the outer classes and write BluetoothConnections.StateBluetooth and ClientConnectThread.PrintUpdate. I could instead import the nested types directly by their dotted names, but I will use qualified references throughout so it is clear which outer class each type belongs to.

The constructor parameter named clientConnectThread$PrintUpdate can stay. A dollar sign is legal in an identifier, and only its type needs to change. The field names and the assignment order stay the same, so callers that build this listener are unaffected. The same pattern appears elsewhere: BitmapPrintThread, DispatchHolder, CallbackAdapter3, and probably other files use dollar-named imports and type references, and all of them need the same treatment. The test here is a clean compile of the module with no unresolved-symbol errors.